On the blind-box lucky wheel, tapping the wheel again while a draw is still waiting for the server starts a second draw. The user can spend an extra draw or get a "not enough draws" error. Extra taps should do nothing until the first draw is finished.

The wheel test taps the wheel once per round. It waits for the prize dialog and checks that the highlighted cell matches the drawn title. It also waits for the remaining count in tvNumber to update. Once the draws run out, it taps again and expects "当前抽奖次数为0". Nothing stops a second tap while the first request is in flight. On the last draw, that second request probably reaches the server with nothing left and comes back as the "抽奖次数不足,每开3个付费盲盒可得1次抽奖" toast. The local zero check can't catch this, because the count hasn't dropped yet.

I'll keep a "drawing" guard in the click handler. It is set when the request goes out and cleared when the prize is shown or the request fails; the failure path has to clear it too, or the wheel stays locked. I'd rather not rely on setEnabled or setClickable, because performClick still runs the listener. In the test, I'll tap twice each round. Each round should still show one matching prize and the count should still reach zero. After the loop, the new toastShown helper should confirm the not-enough toast never appeared.